Our custom views that use annotation view binding implement HasViews themselves, so the HasViews contract is mixed into each view's public type. We want these views to stop exposing that interface while still having their child views bound and set up once after inflation, as they are today.

Right now RateStarVerticalView_ declares HasViews alongside OnViewChangedListener. In onFinishInflate it guards on the inflated flag and calls notifier.notifyViewChanged((HasViews) this), so the view passes itself as the HasViews source. That works only because the class implements the interface. The same pattern repeats in the sibling views: ClassPicker_, DateHolderView_, DatePickerView_, GenderPicker_, ImageDotView_, ListHeaderView_, EditTextItemView_, ScheduleDetailView_ and RecordItemViewImpl.

I plan to drop HasViews from the implements clause and hand the notifier a small wrapper, HasViewsAdapter.of(this), from the portable view package. The wrapper presumably looks up views on the wrapped view. Adding a cast elsewhere would not help, because the cast only compiles and runs while the class still implements HasViews. The once-only guard stays exactly as it is. Any remaining internalFindViewById uses inside these classes, and any code that treats these views as HasViews, still need a check. A test should confirm that introText and the stars are bound after inflation, and that binding happens only once.